The test suite repeats the main-menu cheat key sequence and the "stage 1-A in play" wait, with its condition and timeout, in several tests. A change to either has to be made in many places, and the copies can drift apart. Each should be defined once in the shared test harness and reused.

In the harness, startGame goes to the main menu, presses FIRE, and then waits inline for GameCanvas.gameState2 == 1 and player.phase == 1, with a 30000 ms timeout. BossTest, CheatTest, ControlsTest, SoundTest and SettingsTest each copy that same waitFor call, because each needs different steps before FIRE and so cannot call startGame. BossTest, CheatTest and AllStagesTest also each spell out UP, UP, DOWN, DOWN, LEFT, RIGHT, LEFT, RIGHT for the cheat code. If the stage-start condition or the code ever changes, every copy has to be found and edited.

I considered a startGame variant that takes the keys to press first, but the tests do different things before FIRE, such as asserting cheatMatched in AllStagesTest. So I'm pulling out two smaller pieces instead. One is a CHEAT key array next to the existing key constants. The other is a waitForStageOneA helper that keeps the exact label, condition and timeout, and startGame calls it. Then I replace each copy in the tests. Behaviour should not change, so running the existing tests as they are is enough to confirm it.